The ActivityStrangeMessageBinding class refers to layout and view IDs through the nested classes R$id and R$layout, imported as if they were top-level classes. Java source does not normally refer to these nested R classes that way, so the binding likely fails to compile. It should use the ordinary R.layout and R.id references so the strange-message screen builds and binds like the other screens.

Right now the binding imports com.tb.live.R$id and com.tb.live.R$layout. It inflates with R$layout.activity_strange_message and looks up R$id.backBtn and R$id.flContent in bind. The dollar sign is the binary name of a nested class. Source code normally reaches these through the outer class, so these references are probably what stops the file from compiling. The fix is to import com.tb.live.R alone and write R.layout and R.id at each use. I could instead import the nested classes by their source names and keep the bare id and layout qualifiers. Using R directly is the Android convention, though, and it matches what I'm doing in the sibling bindings, such as ActivityFriendsBinding and ActivityUpdatePhoneNumberBinding.

Behaviour must not change. The lookup order stays the same: backBtn first, then flContent, so when both are missing only backBtn's name is reported. The unattached inflate followed by addView also stays as it is. I'll grep for other leftover dollar-form R references. A test should inflate the layout and bind it successfully, and should confirm that when backBtn is missing, the reported id is backBtn.